The shared test helper that starts the app always opens the launcher's MAIN/LAUNCHER activity, even when a test passes its own intent. Tests for the payment result links need the activity the manifest assigns to that link, as Android would pick it. Launching with an intent should start that intent's activity, while launching without one still opens the launcher activity.

Today `launch` always builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves that intent through the package manager and takes the first match. It then builds that activity with the caller's intent, or the launcher intent when the caller passes null. So a VIEW intent for a payment result scheme lands in whatever the launcher activity is, not the activity whose filter claims the scheme. That makes the new purchase tests, which fire the success and fail links, meaningless, because they would not exercise the manifest routing at all.

I'll resolve whichever intent is in play: the caller's intent, or the launcher intent when null is passed. I'll build the resolved class with that same intent. Taking `found.get(0)` silently is fragile: no match throws an index error, and several matches hide an ambiguous filter. So I'll assert that exactly one activity resolves, with the intent's string as the message so a failure says which intent broke. That needs the `assertEquals` import. The doc comment should describe the new behaviour. Existing callers that pass null keep the launcher path, and the `openMain` flow that builds on it probably needs no change. The purchase test pins this down: success and fail links must each start exactly one manifest-declared activity and produce the expected premium state.